The observe and observeList helpers are called with different parameter names from screen to screen: the type is clazz, data, entity or type, and the callbacks are onNext, next, onSuccess, error, onError, onFailed or onStart. Callers should use one consistent set of named arguments, so observers read alike and are easy to write correctly.

Right now every subscriber passes named arguments that fit whatever spelling its observe or observeList overload uses. CarCostQueryActivity uses clazz and error. Others use data with onSuccess, entity with next, or onFailed with onStart. Each overload filters emissions by the given result class and routes them to the success or failure lambda, so the behaviour is the same and only the names differ. Settling on dataType, success, fail and loading across the helpers means the call sites have to change too, or named arguments stop compiling.

Here that means renaming clazz to dataType and error to fail. The lambdas stay as they are: null or empty data still shows the empty status, and failures still show the error message. Positional callers such as SealLicenseUseListActivity keep their first argument as it is. I still need to check the helper definitions and the remaining callers, because a missed one fails to compile. No behaviour test is needed; a successful build across all modules is the real check.